When a vCenter deployment template is refreshed, the updater can fail or give stale results in several ways. If no vCenter object is available, the cluster path still tries to look up a datacenter and can crash. MTU settings for vMotion and hypervisor management are only filled in when none exist yet, so they never reflect later changes. Block-service operation changes whose reasons differ are not detected. Two management or migration networks sharing a VLAN ID make the update throw. The template should refresh reliably and reflect current state in every one of these cases.

In the cluster handling, the code reads a datacenter ID through ServiceTemplateClientUtil.getVCenterSettingId and, when the ID is not blank, calls vcenter.getDatacenter on it. I need to confirm how vcenter is obtained, but it can probably be null when the vCenter is not reachable or not inventoried. In that case this throws a NullPointerException. I'll add a null check on vcenter to that same condition, so the datacenter block is skipped and the failure doesn't spread. The MTU set is only recomputed when vdsConfiguration.getVdsNetworkMTUSizeConfiguration() is empty, so once it has been populated it stays frozen. I'll drop that guard and always run populateMTUvaluesForVmotionAndHypMgmt. I'll keep a plain block there so the existing local scoping and the structure around it stay the same.

The block-service operations comparison checks only size and key containment. An EnumMap whose keys match but whose BlockServiceOperationReason values differ counts as unchanged, so the template is never updated and updated stays false. Map equality covers both keys and values, and the null check still has to come first. One edge case: if originalBlockServiceOperations is the same instance as blockServiceOperations, equals returns true. I should check that the code builds a fresh map each time.

In the MTU population, Collectors.toMap with no merge function throws IllegalStateException on duplicate VLAN IDs. A HYPERVISOR_MANAGEMENT and a HYPERVISOR_MIGRATION network can plausibly share a VLAN. Keeping the first entry is the simplest fix, because the map is only used to tie port groups back to a network ID. I still need to check whether picking either network affects the MTU result. Tests should cover four cases: a null vcenter with a datacenter ID set does not throw; MTU values are recomputed even when a configuration already exists; a reason-only change marks the template updated; and duplicate VLAN IDs no longer throw.